In the interact gift list, cards sometimes look wrong in day mode: after the list has been shown in night mode, some cards keep the night-mode elevation instead of their normal shadow. Day-mode cards should always show the elevation the layout defines.

In onBindViewHolder, the night-mode branch styles llGift with the night background color. It probably also changes the CardView's elevation, but I still need to check that. The day-mode branch only sets llGift back to white and relies on the border drawable to show the selection. It never touches cdView's elevation. View holders are recycled, so a holder bound in night mode and later rebound in day mode keeps whatever elevation it last had. The day branch needs to restore the elevation explicitly.

I don't want to hardcode a dp value here, because that would duplicate the layout and drift if someone edits the XML. Instead, CommonViewHolder reads cdView.getCardElevation() right after ButterKnife.bind and stores it as the default. The day branch then resets to that value before applying the white background. A test should switch modes and scroll so holders get recycled, then check that every day-mode card has the layout's elevation again, whether or not it is selected.